The dp-to-px conversion is split across two helper classes: the page dots use DensityUtil and the item decoration uses DisplayUtil, both with the same dpToPx call. There should be a single density helper used everywhere, so conversions stay consistent and are easy to find.

PageIndicator.setPageCount clears its old dots with removeAllViews, then works out a dot size of 6dp and a margin of 4dp through DensityUtil.dpToPx before it builds one ImageView per page. ActionItemDecoration does the same kind of conversion for its 15dp spacing, but through DisplayUtil. Two classes for one job means two places to keep in step. I am settling on DensityUtils as the one name, and the new emoji board code already calls it for the indicator row height. Renaming keeps every call site's signature, dpToPx(Context, float) returning int, so these edits are just an import and the class name at each call.

Other callers of DensityUtil or DisplayUtil probably exist too, and each needs the same switch before the old classes go away. A grep of the project should confirm that none are left. No behaviour should change. A check that the dots still come out at 6dp with 4dp margins, 14dp in all, and that the decoration spacing is still 15dp, would pin that down.